The usage legend rows on the bill details screen need to be built from their item layout against the list they belong to. That way the sizes and margins declared in the layout hold. Each row must still appear exactly once and not be attached twice, because the custom list attaches the returned row itself.

UsageListAdapter extends the project's own AdapterView.Adapter and turns each UiUsageLegendItem into a row, binding icon tint, text and strings through ResourcesCompat and getString. I want row creation to go through LayoutInflater.from(parent.context).inflate(layout, parent, false). Inflating with the parent gives the row the parent's layout params. Passing false leaves attachment to the list, the same pattern AccountStatusAdapter uses with its comment about inflating against the parent without attaching. Attaching in the inflater would probably clash with the list adding the view itself.

I'll write this as a small private ViewGroup.inflate(@LayoutRes) extension at the top of this file, next to the new LayoutInflater and LayoutRes imports. Keeping it file-private avoids colliding with any inflate helper elsewhere in the project, which still needs a look before widening its scope. A test should check that each usage item yields exactly one row, in order, with the item layout's dimensions intact, and that creating views never fails from a double attach.